When the projector screen is closed, it stays subscribed to device-list updates from the shared DLNA manager. A destroyed screen should stop hearing about devices appearing or disappearing. Today its device list keeps being updated after it is gone, and every visit leaves another stale subscriber behind. That leaks the old screen and does needless work against views that no longer exist.

In onCreate, TvProjectorActivity passes an anonymous DeviceChangedListener to DlanManager.getInst().addDeviceChangedListener. The listener clears the adapter's list, refills it and calls notifyDataSetChanged. No reference to it is kept. DlanManager is a process-wide singleton. onDestroy unbinds the service and calls clear(), but nothing ever removes the listener. The manager therefore keeps the dead activity and its adapter reachable and keeps calling them. I'll keep the listener in a field and hand that same instance back on destroy. That means DlanManager needs a removeDeviceChangedListener counterpart to add. I could have clear() drop every listener instead. But clear() runs from this activity, and wiping every subscriber would also silence any other listener registered with the manager. Targeted removal is narrower.

The removal should run first in onDestroy, before unbinding and clear(). That way no callback lands while teardown is in progress. A test should open the screen and wait for one device in the RecyclerView. Then it destroys the activity and opens a new one, empties the UPnP registry, and waits until the manager's device list is empty. Finally it asserts that the old adapter still counts one item, because it no longer hears changes.